Leaving the edit-profile screen can wipe the wrong screen's view models. When the view is torn down, the cleanup clears the view-model store of whatever navigation entry is current at that moment. That may already be the screen being navigated to, so its state is lost. Teardown should clear only this screen's own store. The same fix is wanted in the other fragments that share the pattern.

In onDestroyView, EditProfileFragment calls findNavController().currentBackStackEntry?.viewModelStore?.clear(). The navigation controller updates its current entry when a new destination is pushed. By the time this fragment's view is destroyed, the current entry is probably the next screen, not this one. So on a forward navigation we clear the incoming destination's view models, which is the opposite of what we intend. The same line appears in CategoryDetailFragment, HashTagFragment, SignInFragment, OtherUserProfileFragment and AccountAndPrivacyFragment, so I'm applying one fix to all of them.

The fix is to capture this fragment's own NavBackStackEntry in onViewCreated, while it is still the current entry, and keep it in a nullable field. In onDestroyView I clear that entry's store and then null the field so the fragment doesn't hold the entry after its view is gone. Recomputing the entry at destroy time can't be trusted, which is why it has to be captured earlier. Looking it up by destination id would be fragile if the same destination sits in the stack more than once. Capturing in onViewCreated also covers view recreation, because the field is refreshed each time.

A test should navigate from edit profile to another destination and check that the new destination's view models survive. It should also check that edit profile's own view models are rebuilt when the screen is reopened.